The TV guide ("grill") screen builds its fourteen-day date strip with a day-formatting helper from an unclearly named internal Play services class, and its pager adapter lives outside the screen's package. Day strings should come from the project's own time formatting and the adapter should sit with the screen, so library updates cannot break it.

Right now GrillFragment loops i from 0 to 13, starting seven days back. For each day it builds a DateViewEntity from a string returned by com.google.android.gms.common.internal.b_2.v(time), the format.format(time) label, and a flag for whether time equals today. It then advances the calendar by one day. What b_2.v does is unclear, and relying on an internal class of a third-party library is fragile. I'll call util.TimeFormatter.formatTimeStampToString(time) instead and leave the loop, the label and the today check as they are. GrillPagerAdapter moves into the grill package next to the fragment, so the fd import is no longer needed.

The day string probably ends up in daySelected. The adapter passes it to GrillViewPagerFragment as "param1", and that fragment loads programmes with it. So the new formatter has to produce exactly the string the programme lookup expects. I still need to confirm that TimeFormatter takes a Date and matches the old output. Any other references to fd.GrillPagerAdapter need a look too. A test should fix the formatted string for a known date, check that only the entry at i = 7 is marked as today, and check that createFragment passes the day, station name and station id through.